Code that reads fonts and item templates from the shared holder keeps casting the results, for example `(Font) holder.getFonts().get(...)` and `(ItemProperties) holder.getTemplates().get(...)`. These casts are noise and sometimes leave imports alive only for their sake. Please remove the redundant casts, unused imports and throwaway temporaries across the game code. Behaviour must not change.

In ScoreDisplayScene the constructor builds `title` and `description` as ChangeableText objects. Both casts `holder.getFonts().get("resultScreenFont")` to Font, and that cast is the only reason the Font import is there. When the player passes, the success branch formats the time as "mm:ss" from `descriptor.getCurrentTime()` into R.string.detail_success, stores it in a local `t`, and then passes `t` to `description.setText`. The fonts map is probably typed to Font and the templates map to ItemProperties, since PlayerController already assigns `holder.getFonts().get("default")` straight to a Font variable once its cast is gone. That makes every cast redundant. I still need to check the holder's getter signatures before I trust this, because a raw map would make the build fail.

The plan is to drop the casts, drop the Font import here and in GameHandler, where nothing else uses it, and inline `t` in the setText call. The same inlining applies to the temporaries in `loadRectFromAttributes` and `getPlayerHitCountText`. PlayerController keeps its Font import because it still declares `radioButtonFont` as a Font. No test can see any of this, so a clean compile is the real check. The result screen should still show the success title and the formatted time.